Round-trip prices come out rounded to the nearest thousand, so the driver is sent a figure that is not exactly one and a half times the one-way price. The stored price should be the exact one-and-a-half multiple, so drivers and passengers see the true fare.

DialogTripDataFragmentTest currently checks that the server's trips/tripDriver response, looked up by the stored trip id, contains "tripPrice":125000. Its comment says the round trip is one and a half times the price, rounded to thousands. That rounding is the behaviour I want to drop. The value the test pins is probably rounded up from an exact 124500. The fix belongs where the round-trip price is computed before it is sent to the server. That code still needs a look, but I will stop rounding there and keep the plain one-and-a-half multiple. I will not add a different rounding step, because the point is exactness.

In this test I will change the expected value to 124500 and remove "rounded to thousands" from the comment. The rest of the flow stays the same: looking up the Trip by origin and destination coordinates, checking it is not null, and following home to TripActivity. The test should pin the exact unrounded amount the server receives. A one-way price that does not yield a whole number at one and a half times may still need checking.